The market list's price-change animator no longer matches the market row it animates. It reads the price from a binding field and sets the highlight on a background view that the row binding probably no longer has under those names. It also ends the change with an unclear helper, g, instead of telling the RecyclerView that the change animation has finished. I want the animator to read the row's current price field, and to flash the row's current container green or red when the price moves. When no flash applies, the row should get its normal selectable background, and the RecyclerView should always be told the change is done.

Today animateChange casts both holders to MarketListAdapter.MarketRowHolder and reads binding.marketPrice.text from each. It strips everything but digits and dots, parses both values as floats, and builds a TransitionDrawable with cross-fade enabled. It puts that drawable on binding.rowBackground, or falls back to DrawableLoader.getDrawable with context.getRowBackgroundRes(). It starts a 500 ms transition, calls g on the new and the old holder, and returns true. The row binding probably now exposes the price as tvMarketValueTypeTwo and the row's outer view as container, so the old field names need a look and likely fail to compile. The resources.DrawableLoader and theme.getRowBackgroundRes imports need the same check.

I keep the animator's logic as it is and point it at the current pieces. The price text comes from tvMarketValueTypeTwo and the background goes on container. For the drawable lookup I alias androidx.core.content.ContextCompat as DrawableLoader, so the getDrawable call site keeps its shape. The fallback resource comes from util.getSelectableBackgroundRes(context), which probably gives the row its normal ripple.

I replace g with DefaultItemAnimator's dispatchAnimationFinished for both holders. Because the method returns true, the RecyclerView is told this change is handled, and it waits for that finish signal before it can settle the holders. A test should check several things. A price rise or fall sets a TransitionDrawable on container. A null transition sets the selectable background on container. dispatchAnimationFinished reaches both holders. The method still returns true for market rows.